The Stores tests each wrap tab taps in a private helper that waits for the ViewPager to slide its new page in and then settles. The Taste tests carry their own copy of the same idea, and the Products tests repeat their own scroll helpers. These helpers multiply, and any test that forgets one taps into a pager that is still sliding, where the touch stops the slide. Switching tabs should behave correctly with a plain tap on the phone, with no per-test helper.

Today StoresTest uses a private `tab(phone, name)` for "A–Z" and "Map". It taps the tab, finds the pager by `R.id.pager`, and waits until `getScrollX()` equals `getCurrentItem() * getWidth()`. Then it calls `phone.settle()`. TasteTest's `drinks` does the same with a hard-coded `getWidth()`. The need comes from the pager itself: while it is still sliding, it treats a touch as the stop of its slide. So a tap on a row straight after a tab change would land on a half-moved page.

I'm moving that wait into `Phone.settle()`. After its steps it waits until the first ViewPager under the roots is at rest, or until there is no pager at all. With that in place, `phone.tap("A–Z")` and `phone.tap("Map")` are enough here, and `tab` goes away along with the `ViewPager` import. Putting it in `settle` rather than keeping a shared `tab` on Phone covers every pager-bearing screen, whatever caused the page change. For the slide to advance, frames have to be drawn, and Phone's frame canvas probably needs the screen's size so off-bounds views aren't skipped. The edge cases are screens without a pager, which must pass at once, and a zero-width screen.

The same cleanup goes into TasteTest and ProductsTest, whose `scrollTo` and `seek` helpers move onto Phone. The tests I have should pin the behaviour. The A–Z list must equal STORES. Tapping Douglas Street must open StoreDetails. The Map tab must find its MapView overlay after a bare tap. Each of these would fail if the pager were still sliding when the next touch arrives.